The OAuth authorization bridge handler no longer lines up with the rest of the bridge layer. The other bridge handlers now report results to the web page through the callback's result method, and the OAuth error listener method has been renamed on the requester side. This handler still uses the old names, so it is out of step with its siblings. Separately, its readiness guard only treats a null authorize API as "config not loaded". An empty value slips through and the flow proceeds against an unusable endpoint. Align the handler with the updated interfaces, and treat both null and empty authorize API values as not prepared.

OAuthAuthorizationHandler sends every outcome back to the page through getCallback().respond(...) or callback.respond(...). That covers the not-prepared guard, an unexpected status, an invalid prompt value, session token errors and failures, OAuth error responses from the authorization requester, session request errors, and the final success payloads built with ShellUtils.mapToJson. Across the bridge handlers the callback is now driven through onResult: DisconnectHandler is moving from respond to onResult, and ShowPopupHandler, OAuthBrowserAuthorizationHandler and OAuthEasyRegistrationHandler are moving from sendResult to onResult. I'm following that naming here so this handler is in step with its siblings.

The two anonymous callbacks that currently override onOAuthError and turn error.getParams() into JSON need the same treatment. OAuthEasyRegistrationHandler already implements onErrorResponse for its OAuth error case, so I'm renaming these two overrides to onErrorResponse. Which requester interfaces they belong to, and whether those interfaces really declare that name, still needs a look. If I leave the @Override annotations in place and the names don't match, compilation should flag it. The SessionRequester.SessionCallback override of onOAuthError stays as it is, because that interface is not part of this rename as far as I can tell. I should confirm that before building. The SessionTokenCallback methods onError and onFailure also keep their names.

The guard is the behavioural part. The comment says a missing authorize API means ProvideConfigsHandler has not loaded the server config. The check only catches null, though. If getAuthorizeApi() returns an empty string, the flow goes ahead and tries to authorize against nothing. That failure is probably far less clear than the immediate "ServerConfig is not prepared" error. Switching to TextUtils.isEmpty covers both null and empty in one call and needs no extra helper. I'm rewording the comment to say "empty" so it matches. I'm not adding whitespace trimming; a blank-but-non-empty value is an unusual case and I don't want to widen the semantics beyond what the comment describes.

I'm not changing any control flow. Every early return after an error response stays in place. The immediate-flow routing in routeResult keeps returning right after responding when the flow isn't immediate, and otherwise falls through to state handling or a direct response. Transport errors in the immediate path still respond directly without touching state, as the existing comment says. The JSON payloads are identical; only the method used to deliver them changes. The success paths are unchanged too: the session is still detached before mapping loginResult to JSON.

Other files have to move together with this one for the build to pass. The callback interface itself presumably gains onResult in place of respond, and the requester callback interfaces gain onErrorResponse. Any handler I haven't converted would stop compiling, which is a useful check that the sweep is complete.

For tests, the main thing to pin is the guard. A ServerConfig with a null authorize API and one with an empty string should both produce an internal_error with the description "ServerConfig is not prepared" through onResult, and no requester should start. A populated value should proceed past the guard. Beyond that, a test that feeds an OAuth error into the renamed onErrorResponse and checks that the params map reaches onResult unchanged would catch a mismatched override. So would one that checks an invalid prompt yields the "invalid prompt value = " message.